Language handling is split. Some screens read the current language from LocaleHelper, while menus, dialogs and cart text already read it from DynamicHolder. The base activity still applies LocaleHelper's locale on startup and theme refresh. This risks a user choosing a language and then seeing a different locale, or different layout direction, on some screens. All language reads and writes should go through one source.

BaseActivity applies the locale in two places: the theme-color path and the branch that falls back to "#0064AC". Both call LocaleHelper.getInstance().applyLocale(this). Both then take getLocale() and pass it to Locale.setDefault and to a fresh Configuration. The language listeners, LanguageSpinnerListener and LanguageSelectListener, also write through LocaleHelper's setLanguage. Meanwhile MenuCategoryAdapter, the bottom-sheet dialogs, CartPreferences and the OTP and price holders read isArabic, isFrench, isEnglish and languageTag from DynamicHolder. If the two singletons keep separate state, a language set in one is not seen by the other. I am not sure they do, so that still needs a look. DynamicHolder is already the more widely used of the two, so I move the writers and BaseActivity onto it rather than the other way round. The calls stay the same (getInstance, applyLocale, getLocale, setLanguage), so the swap in BaseActivity is mechanical.

The Kotlin call sites also get tidied. Some use property access for isArabic, isEnglish and isFrench and some use method calls, so each one should match what DynamicHolder actually exposes. The AddNumberDialogFragment call through `.instance` becomes getInstance(). After this I need to search for any remaining LocaleHelper users before deciding its fate. A test should check that picking a language in either listener makes BaseActivity's default Locale and DynamicHolder's languageTag agree, including for Arabic layout direction.